The weather preview state fields in diyModeSettings have names unrelated to their job. The last weather icon code is called defaultPassword, and the drawables are called listDrawableAlt and leftDrawable. Rename them so readers of the weather icon update logic can tell what each one holds.

The comment above these fields says they hold weather preview state: the last icon code, the icons shown, and whether it was night. The names don't match that. UiUpdateTask compares defaultPassword with weatherApiArgs[1] to decide whether icon work is needed. It stores the ImageView's current drawable in listDrawableAlt, and keeps the previous one in leftDrawable so it can stop that animation. A "password" field guarding an icon switch is misleading, so I am renaming the fields to weatherIconCode, weatherDrawable, previousWeatherDrawable and weatherNight.

This is a pure rename. Types, the empty-string initial value and public visibility stay as they are, so the equals check and the Animatable identity comparison behave the same. Every reference has to follow, including the comments in UiUpdateTask that name the old fields. I still need to search for any other users of outlineEnabled in particular, since its use isn't obvious. No behavioural test is needed beyond confirming that the build compiles and the weather icon still animates.